The mailbox messages screen no longer builds against the messages list adapter. The screen implements a callback type owned by the adapter and asks it to replace, refresh, fetch, restore and switch the mode of its rows, but the adapter only offers its older lower-level calls. The adapter also still refers to a page-size constant and a Refreshable import location that are out of date. The goal is for the screen to compile and drive the list as before: row and star taps, deletes with undo, selection mode and loading more pages.

Today the adapter takes its callbacks through a MessageListener, whose onMessageToggled receives a nullable Message and an isUser flag, and whose onMessageDeleted receives the deleted message. It also has replaceMessages, getMessage, addMessage and setSelectionMode. While binding, it calls loadMoreListener.refresh() when the list holds at least a page of messages and the last row is bound. The page size comes from MailboxViewModel.DEFAULT_PAGE_SIZE, which I'm switching to MailboxViewModel.pageSize. That is probably the name the view model uses now, but I still need to check it. The Refreshable import moves to app.callbacks, matching the fragment.

The fragment already declares MessagesAdapter.Listener and calls it by name, so the adapter has to own that interface. I don't want to rewrite the adapter's internals or every existing MessageListener user. Instead I'll add Listener with onMessageSelected(message, favoriteToggle) and deleteMessage, plus a setListener overload that wraps it in a MessageListener. The wrapper drops null messages and passes isUser through as the star-toggle flag. The other calls the screen needs become thin wrappers over what already exists. updateItems calls replaceMessages, refreshItems calls notifyDataSetChanged, and getMessageAt calls getMessage. setEditable passes straight to setSelectionMode, with editable meaning selection mode is on, against its doc comment.

The subtle one is updateMessage, which handles undoing a delete. If the list doesn't contain the message, it reinserts it at its old position through addMessage. Otherwise it just refreshes. contains relies on Message equality, which is probably reference equality, so undo only works if the screen passes back the same instance. An old position that is beyond the current size after other removals needs a look in addMessage.

Tests should pin down several things. The wrapper forwards taps and deletes and ignores null. Restoring reinserts at the given row exactly once. Binding the last row of a list of at least pageSize messages triggers refresh, and a shorter list never does.